When someone opens another member's collage wall for a member the server no longer knows, the first page is refused with "用户不存在". If they then scroll to load more, the wall crashes instead of saying there is nothing more. The wall also stays registered for comment-change broadcasts after it is closed, so it leaks. The wanted outcome is that a failed wall reports "没有更多数据了" on load-more and stops listening once it is destroyed.

In CollageOtherActivity, onLoadMore uses the id of the last entry in mCollageVos as the paging cursor whenever isHaveData is false. When the first page fails, the list is empty and isHaveData is probably still false, so mCollageVos.get(mCollageVos.size() - 1) throws. I'll require a non-empty list before paging. Otherwise the call falls through to the existing else branch that shows "没有更多数据了". onItemClick has a related bound problem. It already checks that the list is non-empty, but position 0 (probably the list header) would read index -1, so I'll also require position > 0.

For the receiver, init calls registerReceiver for otherCommentReceiver, but nothing ever unregisters it. The comment I'm adding says that registration runs only when the UserAccountDetailVo extra is present, so I'll add an onDestroy that unregisters only when the field is non-null, then calls super. I'd rather keep this null guard than register unconditionally in init.

The test logs in as the visitor and opens the wall with an extra for a user id the server doesn't know. It waits for the "用户不存在" toast, calls onLoadMore, and asserts the "没有更多数据了" toast. It also checks that exactly one receiver answers the "android.intent.marryaction.othercommentchange" intent while the wall is open, and none after pause, stop and destroy.